On the confirm-order screen, picking a delivery method for one store makes the order total show only that store's goods plus its delivery fee. Goods and delivery fees from the other stores disappear from the total. The total should cover every store's goods and delivery, so the amount shown matches what is actually owed.

In case 201 the handler splits obj, a "price,id" string, and stores the id in strExpressId. It then walks the CardAdapter list and sets the express price on the card of the matching store. Each iteration adds a local `total` to allTotal. As the comment says, that local holds the matching store's goods plus delivery and is 0 for every other store. The sum written to tv_jine is therefore just one store's share, which is wrong for any multi-store order.

I'll have each iteration add the card's own goods total and express price, taken from ItemConfirmOrderCard via getGoodsTotal and getExpressprice. The card has just been updated with the new price, so reading it back picks up the fresh fee. It also keeps any fees chosen earlier for other stores. This is simpler than widening the `total` logic. Stores with no delivery chosen yet probably contribute an express price of 0, which I need to confirm. I should also check whether the local `total` is still needed anywhere. A test should pick delivery for one store in an order with two stores, then for the other, and check that tv_jine shows the sum of both stores' goods plus both fees.